When widget playback fails, because the external recording path is bad or prepare() throws, the exception is silently ignored and the MediaPlayer is never released. Each failed attempt leaks a native player. The player should be freed on any failure, and nothing should play.

In WidgetPlaybackThread, the MediaPlayer named playing is created inside the try block. The catch block only says "ignore". So if setDataSource or prepare() throws, the player is left allocated. Media players hold native resources, and the widget can trigger playback many times, so these leaks probably add up. The missing-internal-file branch already releases the player before it returns. It is only the exception path that leaks.

The catch block cannot see the player while it is declared inside the try. I will move the construction just above the try and call playing.release() in the catch. I am not using a finally block, because on success the RecordingSaver listener still needs the player after prepare(). I should also update the comment so it says the player is released. The same fix applies to player1 in WidgetRecordingThread. A test should force prepare() to fail with a bad external path and assert that the player is released.